The cart's pick-with-purchase item model is still called PwpCart2, and every cart screen, handler and analytics lambda refers to it by that suffixed name. It should be known simply as PwpCart everywhere, so the name reads cleanly and no leftover "2" suggests a second, competing model.

PwpCartItemLambda in campaign.ui takes its products as an ImmutableList<PwpCart2> imported from app.cart.model. Many other places also spell out PwpCart2. These include the lazy-list key factory, CartItemsList, WeightChangeHandler, UpdateCartItemHandler, CouponResultMapper, the tracking lambdas and the CartItem composable. The CartItem default value also constructs the type directly, and CartItemsListContent casts to it. The fix is a plain rename to PwpCart. I am not adding a typealias, which would leave two names for one type. Behaviour is meant to stay the same: keys still concatenate the index, productId and pwpCampaignId. Analytics list names still embed the campaign id.

Every import, type parameter, cast, default constructor and KDoc mention has to move together, including files beyond this one. Otherwise the build breaks. I should also check that PwpCart is not already an existing type in app.cart.model that would clash. The compiler is the main test. Existing tests on key generation and tracking should still pass unchanged.